Several comments in this class run well past the line-length limit the rest of the codebase keeps, so they are awkward to read in editors and side-by-side review. They should be rewrapped to fit the usual width with their wording unchanged, matching the cleanup being done across the other editor classes.

Two comments in VisibleFieldPeer are too long. One is in the locked-label branch that checks DRAG_USED_KEYBOARD and moves labelPeer only when modWidth and modHeight are both zero. The other sits above the default case that refreshes content for ids not listed, except FLDA_IMAGE and FLDA_IMAGEBUTTON fields. Each runs past the width the surrounding lines keep. I only move the line break so each comment fits. The words stay exactly as they are, since they already describe the behaviour correctly and rewording would make this more than a formatting fix.

The code is untouched. The keyboard-drag condition and the default refresh branch behave as before, so no test is needed beyond confirming the class still compiles. The same rewrapping is being applied to comments and Javadoc in the other editor and props classes so the width is consistent everywhere. I also keep the existing indentation and the // style, rather than turning these into block comments.